Several adapters, activities and presenters still cast the result of `getView` or list lookups to the target type, e.g. `(ImageView) helper.getView(...)`, even though the call already returns the right type. The casts are noise and the IDE flags them. Remove these redundant casts so the code reads cleaner, and drop imports that become unused.

In `AppreaseMessageAdapter.convert`, the avatar is loaded with `LoadContextCircleBitmap(mContext, item.code_url, (ImageView) helper.getView(R.id.iv_user_avatar))`. The helper is a `CustomViewHolder` built on `BaseQuickAdapter`'s holder, and `getView` is probably a generic method whose return type is inferred from the target. If so, the explicit cast adds nothing. Once I drop it, the `android.widget.ImageView` import is no longer used in this file, so it goes too. I'll confirm that nothing else here still needs `ImageView` before removing the import.

The same pattern shows up in `GoodsMessageActivity`, `HomeLikesGoodsAdapter`, `MyOrderListAdapter`, `GoodsLibGoodsAdapter` and `LoginPresenter`, so I'm cleaning them in one pass instead of suppressing warnings.

In argument position, inference depends on the parameter type of `LoadContextCircleBitmap`. If that parameter is an `ImageView`, the call compiles unchanged. If the method is overloaded, I need to check that no ambiguity appears. Behaviour should stay identical, so a compile and a quick look at the avatar rendering are enough to verify it.